The Hilt fragment base classes in the store feature call dagger.hilt.internal.Preconditions.checkState directly to guard against a fragment being attached to a different activity. That reaches into a Dagger internal package. These classes should use a project-owned checkState instead, and keep the same guard and message.

In onAttach, each of these fragment bases reads the existing context wrapper (componentContext or contextWrapper) before initializing it. It then asserts that the wrapper is either null or belongs to the activity being attached. The assertion goes through dagger.hilt.internal.Preconditions.checkState, which ties the generated-style bases to Dagger's internal API. Internal Dagger classes carry no compatibility promise. I want the call to go through a utility in our own codebase, CardEventProperties in app.binding.utils. Its checkState probably matches Dagger's signature of a boolean plus a message. The name is unclear for a precondition helper, and I still need to confirm that it throws on false the way Dagger's does.

The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. Only the callee and an import change. The same swap applies in every sibling Hilt_ fragment: cart, brands, blogsByTag, sizeGuide, productOptions and so on. A test should attach a fragment to one activity and then to another, and assert that it throws the same way it does today.